The logout broadcast action and the saved-account file names are typed out as raw string literals in several places across the SDK: the SDK entry class, the login dialog, the float menu, the limit dialog and the logout receiver. If one copy changes or is mistyped, senders and receivers stop matching, or accounts get saved to one file and read from another. Each of these values should be defined once and shared everywhere.

Right now CSGameSDK sends the logout broadcast with a literal action string, and it registers LogoutReceiver's IntentFilter with a second copy of the same literal. The last account is looked up with yet another literal file name, "login4366". LogoutReceiver compares against its own copy of the action. FloatMenuManager and LimitDialogUtil each send the action using their own copies too. LoginDialog writes and reads "login4366", "loginhistory4366" and "mobilelogin4366" as literals. Nothing ties these together, so a typo in one place silently breaks logout handling or makes the auto-login lookup miss.

I'm moving the action and the file names into the shared Constant class in util: LOGOUT_RECEIVER, LOGIN_FILE, LOGIN_HISTORY_FILE and MOBILE_LOGIN_FILE. The values stay byte-for-byte the same, so accounts already saved on devices still load. In CSGameSDK I change the logout send, the filter registration and the getLastAccountFormGameid lookup, and the other files get the same treatment. A test should check that broadcasting Constant.LOGOUT_RECEIVER still reaches LogoutReceiver, and that an account saved before the change is still found by the lookup.